The intent handler in ReadActivity names its intent parameter `i`, a single letter. That makes the method harder to read and to search, because the bundle, the thread flag and the fragment creation all hang off it. It should carry a descriptive name. Behaviour must not change when the activity is opened or re-targeted with a new intent.

`handleIntent` runs from both `onCreate` and `onNewIntent`. It returns early on a null intent. Otherwise it uses the same parameter three times: it pulls `extras` to resolve `folder`, it reads `enabledThread` with a default of true, and it passes `extras` to `MailHelper.createFragment` when no existing fragment is reused. The one-letter `i` reads like a loop index, so I'm renaming it to `intent`, which matches the type and Android convention. The local `bundle` could be reused in the later two reads too, but that would be a separate cleanup, so the rename alone keeps this change purely cosmetic.

Inside an Activity, `intent` also names the activity's own `getIntent()` property. The parameter shadows it within this method. That shadowing is what I want, because each use must keep referring to the passed-in intent and not the stored one. I should check that no use was missed, since a leftover `i` would fail to compile. Callers pass the argument by position, but it's probably worth checking for any call that uses a named argument. No behavioural test is needed beyond the existing flows still passing.